The number of stored credential values (four) and a few other fixed values are written out as bare literals in several places. The login poller, plugin activation and credential storage all rely on that count. If one copy drifts from the others, polling silently refuses to start, so each value should have a single shared definition.

In LoginPoller's run method, the stored credentials from S2CPluginUtilities.get().getCredentials() are rejected unless the array has exactly 4 entries. Several other places use the same literal 4: the activator's check before starting the poller, and the array that getCredentials allocates. If the credential layout ever gains or loses a field, every one of those spots has to be found by hand. If only the poller's copy is missed, the poller logs "Invalid stored credentials" and returns without polling. I'm adding a constant, CRED_INFO_NUM, to IS2CMainContainer. S2CPluginUtilities implements that interface, so the credential producer and its consumers share one definition, and the poller should compare against it rather than against 4.

The behaviour stays the same as long as the constant equals 4. The null check is untouched. The same cleanup extends to the session-state provider id and the plugin id. It also covers the poller start period in the activator, which I'm naming LoginPoller.PERIOD_NOT_LOGGED. A test should check that getCredentials returns an array of CRED_INFO_NUM length, and that the poller accepts exactly that length.